The supplier price panel still calls the form framework through its older method names for rows, keys, defaults, lookups, change listeners, table columns and form layout. Other forms such as the price tariff page and the ticket delivery panel are being moved to one consistent vocabulary, so this panel must follow or it stops compiling against the framework. Behaviour must not change. The net price must still be recalculated on row changes and on price or discount edits. A supplier change must still reset the price and discounts, and the table and form must show the same columns and layout.

Today the panel gets its row with currentRow(), adds the hidden ARTICULO column with addField, and sets the key with setKeyFields. It seeds lastSupplier and netLabel with setInitialValue while using setDefault for the discount fields. It wires the contact and currency dialogs with addJoin and registers recalcNet through addChangeListener. The supplier check compares the current and last supplier with lib.util.Equality.same. recalcNet writes the result with setDecimal. The table uses type-specific builders such as addNumberColumn, addJoinedColumn, addPriceColumn and addDateColumn. The form uses startRow, appendText and appendIcon, and the panel embeds tableView().

The framework is converging on a smaller set of names. The tariff and ticket forms already move to getRow, addColumn, setKeyColumns, setDefault, addLookup, onChange, the single addColumn overloads on CobrosTable, and setDeleteEnabled/setInsertEnabled. The old names are going away, so this panel needs the same treatment. The plan is a one-for-one rename with no restructuring. getRow replaces currentRow, addColumn replaces addField, and setKeyColumns replaces setKeyFields. setDefault replaces setInitialValue, addLookup replaces addJoin, and onChange replaces addChangeListener. lib.util.ObjectUtil.equal replaces Equality.same. setObject replaces setDecimal. getString and getBoolean replace getText and isTrue inside the computed columns. addRow and the overloaded append replace startRow, appendText and appendIcon. getTable replaces tableView. addSecondaryJoin, addDecimalColumn, addComputedColumn and addRowListener keep their names.

I could keep thin deprecated wrappers in FormBase instead and leave callers alone. Other forms are already being edited directly, though, and mixed vocabularies are what made this confusing. So I rename call sites and do not add aliases.

The risky spots are where two old names fold into one new one. setInitialValue and setDefault both existed before. I need to confirm that setDefault applies to new rows the way setInitialValue did for lastSupplier and netLabel. Otherwise the "first supplier counts as a change" rule and "new rows start net" could drift. Passing a literal null to setDefault may also be ambiguous if it has overloads, so it must compile to the intended one. The typed column builders collapse into addColumn, and I have to check that the generic version still formats PROVEEDOR as a number, PRECIO as a price and FECHA as a date. The four-argument PROVEEDOR call also still carries the "ARTICULO,PROVEEDOR" key string. For the "m" column, the negated getBoolean has to treat a null COMPEDMINIMO the way isTrue did, or the column flips for empty rows. ObjectUtil.equal must treat two nulls as equal, like Equality.same presumably did. If it does not, an empty supplier would reset prices on every validation. In buildPanel, append now takes strings, components and an icon through overloads, and each call must resolve to the right one.

Beyond this panel, the remaining forms in the module need the same pass. The tariff page's appendLabeled and appendText calls and the order line form's put-to-bind and setKey changes are already part of that pass. Only then can the old names be dropped from FormBase, DataRow, FormPanel and CobrosTable.

A test should build the panel against a stub parent and assert the key columns are ARTICULO and PROVEEDOR. It should check that editing PRECIO or a discount updates the net price through AmountMath.applyDiscountRate, and that netPriceField stays disabled. It should check that entering a new supplier while editing copies grossCostField into the price and zeroes the discounts, and that revalidating the same supplier keeps a hand-typed price. It should also check that the table has the same nine columns, with the expected formatting for price and date, and that the minimum-order indicator reflects the negated COMPEDMINIMO.